The letter and number page fragments override their superclass's lifecycle hooks through the opaque names C0, F0, X0 and y0. That makes it hard to tell what each override does or when it runs. A new screen that works like these pages should be easy to add. The goal is for these overrides to read and behave as the standard fragment callbacks: view creation, view teardown, post-creation wiring and creation. The existing behaviour of each page must stay exactly as it is.

Today this fragment overrides C0 to take the superclass's view and inflate its own layout only when that view is null, with false so the container does the attaching. F0 clears rootView and the cached views, so h returns null from then on. X0 runs injector.a(this) after the super call. y0 keeps c_2.c's previous value, injects dependencies, calls super and then hands the value back to c_2.c. The method bodies already match onCreateView, onDestroyView, onViewCreated and onCreate. The problem is the names, not the logic. I'll rename the four overrides, change their super calls to match, and update the onCreate comment so it names super.onCreate.

Adding a delegating alias next to each opaque name would leave two entry points. It also risks the hook running twice, depending on how the base classes dispatch. So I'll rename outright. That only works if NumberPagerFragment and the other base classes declare the standard names as well, and I still need to check that before relying on it. The sibling pages get the same rename, and the new drawing screen depends on the standard names too. The body order stays as it is, including the c_2.c pairing around super.onCreate. A test should confirm three things: the page inflates its own layout when the superclass returns null, h returns null after onDestroyView, and the injector wiring still happens once the view exists.